When the result page is opened without a usable "share_uri" extra, it shows a toast and calls finish, but onCreate keeps going and builds the views with a null shareUri. That can crash or misbehave. The activity should stop setting itself up once it has decided to close.

Right now onCreate calls setContentView and then loadIntentExtras. When the "share_uri" string extra is empty or Uri.parse yields null, that method shows the R.string.dd toast and calls finish. But finish only schedules the activity to close and does not return from onCreate. So setupViews runs with shareUri still null, and so does the JSONObject work that follows. The comment in loadIntentExtras already records this gap.

I could have loadIntentExtras return a boolean. The smaller move is to check isFinishing() right after it and return early. That covers any finish path inside the loader without changing its signature. setContentView has already run by then, which is harmless. I'll update the comment to say onCreate now stops before building the views. A test should start the activity with no extra, then with an empty extra, and assert that it finishes without reaching setupViews and without a crash. It should also check that a valid URI still sets up normally.